The drag-and-swipe helper compares action states, swipe directions and animation types against bare numbers such as 2, 4, 8, 16 and 32, and calls `select(null, 0)` to clear a selection. The same number means different things in different places: 2 is a drag state, a downward direction and a swipe-out animation type. Readers have to rely on nearby comments to decode each check, and a wrong value would go unnoticed. Each comparison and assignment should read by meaning, use the RecyclerView library's own names, and keep exactly the same behaviour.

The class is our own `ItemTouchHelper`, a `RecyclerView.ItemDecoration`. It tracks one selected view holder through a drag or swipe. Almost every branch compares against a literal. `select` treats `actionState == 2` as a drag and makes the selected view the overdraw child. On release it forces `swipeDir` to 0 when `prevActionState == 2`. It decides between a vertical and a horizontal exit by testing `swipeDir` against 1 or 2, or against 4, 8, 16 or 32. It picks an animation type of 8, 2 or 4. `swipeIfNecessary` checks `actionState != 2`, and the detach path calls `select(null, 0)`.

The trouble is readability, not a wrong result. The number 2 carries three meanings within a few lines: drag state, DOWN direction, and swipe-success animation. The comments already carry the meaning, for example "Action state 2 is drag" and "Type 8 follows a drag, 2 a swipe out, and 4 a swipe that returns." When the comments are the only guide, a later edit to one of those numbers is easy to get wrong.

The androidx `ItemTouchHelper` already publishes these values as public static constants: `ACTION_STATE_DRAG`, `ACTION_STATE_IDLE`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `START`, `END`, and `ANIMATION_TYPE_DRAG`, `ANIMATION_TYPE_SWIPE_SUCCESS` and `ANIMATION_TYPE_SWIPE_CANCEL`. Our class shares its simple name, so a plain type import would clash. Static imports of the individual members by fully qualified name avoid that, and the call sites then read naturally.

I could declare private constants in this class instead. But that copies values the platform already owns, and it would let our numbers drift from what other RecyclerView code expects. Reusing the library names also makes the code line up with the callback API these states and directions come from. Before relying on the imports, I need to check whether this class or its parent already declares fields with any of these names. A member field would shadow the static import and quietly change which value is used.

Behaviour must stay identical, so each replacement has to map to the literal it replaces. UP and DOWN must be 1 and 2, LEFT and RIGHT 4 and 8, START and END 16 and 32. `ANIMATION_TYPE_DRAG` must be 8, `SWIPE_SUCCESS` 2 and `SWIPE_CANCEL` 4, and `ACTION_STATE_IDLE` 0. I will leave a few things as they are: the `swipeDir = 0` that means "no swipe", and the `swipeDir > 0` test that picks a swipe-success animation. The release direction logic also stays. For a vertical exit, `targetY = Math.signum(dY) * recyclerView.getHeight()`, so dY of -30 with a height of 800 still gives -800, and a zero offset still gives a target of 0. The existing comments that quote the numbers can stay, since they still explain the mapping. The `throw null` in `swipeIfNecessary` is unclear, but it is outside this task, and only its condition gets renamed.

A test should pin down behaviour rather than names. Releasing after a drag should produce a recover animation of the drag type with a zero swipe direction. A vertical swipe release with negative dY should target minus the RecyclerView height. Detaching the currently selected holder should clear the selection into the idle state, and detaching any other holder should only end its animation and pending cleanup. A small check that the imported constants equal the old literals would also catch a mapping slip directly.